The insurance on/off card holder no longer builds against the current layouts and section model. The card, message banner and toggle row bindings now expose different view names. The section's rows and banner text also sit under different properties. The holder still uses the old names, so the module fails to compile. That blocks the flat-rate and dialog holders, which are being moved to the same new names. I want the holder to render exactly as before on the current bindings and model: a header banner, coverage rows in order, a one-time icon animation, working switches and the formatted value labels.

Today the holder clears the card's layout, inflates a message banner and sets its text from a string resource on the section. It then walks the section's list of status items with their index, inflating one toggle row each. Each row gets a click handler, a separator hidden on the first row, title and subtitle text, and an animated icon that plays once and then sits on its last frame. It also gets a switch and a value label whose text depends on the StatusItem subtype. The references it uses are the old ones. These are root, messageText, separatorView, titleText, subtitleText, animationView, toggleSwitch and valueText on the bindings, and coverage and style on the section. The icon starts through a call named w(), and it is unclear what that is meant to be. The animation and the switch listener are set through property-style assignments that the current view types probably do not offer.

The cause is a naming change in the generated bindings and the section model that this file has not followed. The sibling holders are being brought in line in the same pass. FlatRateViewHolder moves to cardImage, titleText and headerCard, and DialogViewHolder moves to primaryButton and secondaryButton. So this is one coordinated rename, and I only need to map each old reference to its new one. The behaviour should stay the same.

The mapping I plan to use is as follows. The banner and row roots become rootLayout, and the context comes from binding.rootView. The banner text view becomes errorMessage, and its resource comes from item.position. The rows come from item.insuranceOnOffList. Inside a row, the parts become label, labelDescription, imgEvent, switchWidget and value. The separator visibility goes to colorSwitch. Two of these deserve a careful look before I commit them. The first is that a view named colorSwitch is now the one toggled by the position != 0 separator rule. The second is that item.position is passed to getString as a resource id. I will check the layout XML and the model to confirm these are really the separator and the banner string id, and not mismatches that compile by accident.

For the icon and the switch, I will use the plain view API rather than property assignments. The icon uses setAnimation(statusItem.stateIcon) and playAnimation(), with progress = 1.0f kept for the already-seen case. The switch uses setOnCheckedChangeListener with a lambda. That is the smallest form that compiles against the current view classes, and it means no helper has to be added.

Some ordering and state details must stay intact. isChecked must still be assigned before the listener is attached, so that binding does not report the model's own state as a user change. The isVisible flag on the StatusItem still controls whether the animation plays or jumps to the end. A recycled view showing the same item therefore stays static. The EnabledStatusItem and DisabledTimeStatusItem branches keep formatting the date with StringResources.dateTimeFormat, and the cost branch keeps passing the daily value and then the currency. The header still calls removeAllViews before adding the banner and rows, so rebinding never duplicates rows.

A test should bind a section with several items and check the following. The banner comes first with the expected text. The rows follow in list order, and only rows after the first show the separator. A row click and a switch toggle each report the correct index through RootViewClickEvent or SwitchChangeEvent. Setting the checked state during bind fires no SwitchChangeEvent. A second bind of the same item leaves the icon on its final frame.